The email check that runs before a chat message is sent sits in a keyword-filter class, even though it has nothing to do with keyword filtering. That keyword filtering is moving to a separate trie-based matcher. The email check should live with the general text utilities, and sending must behave exactly as it does now.

Right now the send branch in ClickHandler clears the input box and then calls KeywordFilter.isEmail on the typed text. If that returns true, the message is kept local: it calls conversationViewModel.reportSensitiveWord and is never sent to the other side. Meanwhile the incoming-message observer is dropping its own KeywordFilter for a KeywordTrie and calling match() instead of filter(). So keyword matching is splitting off into its own type, and isEmail has no reason to stay on a class named for keyword filtering. The email check is plain string validation, and it fits better on a general text helper.

The simplest move is to switch the import to text.keyword.TextHelper and call TextHelper.isEmail with the same argument. I am not changing how the email check behaves. I still need to confirm that TextHelper.isEmail gives the same result for the same inputs, including empty or whitespace-only text. I also need to search for other callers of the old KeywordFilter.isEmail. A test should confirm that an email-shaped message still goes through reportSensitiveWord and is not sent, and that ordinary text is not caught by the check.